When a check deposit row in an account's activity list is tapped, the trade detail dialog should still open and show the deposit's amount ($5,000.00). A deposit has no quantity or price, so those fields should be left empty rather than showing the word "null". Trade rows already show their details, and deposits should look just as clean.

The existing activity-page test taps the "BOUGHT BOLT ELECTRIC CORP" row and checks that the TradeDetailFragment shows the CUSIP 097023105. That only covers a trade, where every field is filled. A "CHECK DEPOSIT" row has an amount but no quantity and no price. Probably the detail fragment puts those missing values straight into text, so "null" shows up on screen. The fix belongs in the code that fills the detail view: a missing value should become an empty string, not a literal word, and the amount formatting should stay as it is.

For the test, I extend the same test method. After checking the trade, I dismiss that detail dialog so find() does not return the old fragment. Then I tap "CHECK DEPOSIT", look up the new TradeDetailFragment, and assert two things: the view text contains "$5,000.00", and it never contains "null". The household activity list probably needs the same null check.